The date-picker callback in the change-info audit screen builds its yyyy-MM-dd string with locals named str and str1, which tell a reader nothing. Rename them so their role is obvious at a glance, without changing the produced date text.

In ChangeInfoAuditActivity, onDateSet turns the picker's year, 0-based month and day into a zero-padded yyyy-MM-dd string. The month part is stored in str and the day part in str1, and both then feed value, which is used further down for the start_time check. The names are opaque. A reader has to trace the ternaries to see which is the month and which is the day. I will call them monthText and dayText, which matches the hourText/minuteText naming going into the time picker elsewhere.

This is a rename only. The padding conditions, month + 1 < 10 and day < 10, stay exactly as they are, and so does the way value is built. The comment's example, where 2020, month 2, day 5 gives "2020-03-05", should still hold. I am not switching to DecimalFormat here; keeping the change minimal avoids any change in behavior. A test worth having would check that single-digit months and days come out padded and that month 11 becomes "12".